On the code-and-password form, the submit button's enabling depends on which field was edited last. Typing in the code field enables submit once both fields have 4 characters, while password edits ask for more. The rule should be the same whichever field changes.

In the code field's text watcher, submit gets the coloured background and becomes clickable when both `passwordEdit` and the code `s` have at least 4 characters. The password-side check probably already asks for 6 in both fields. That makes the result depend on typing order. Enter a 6-character password and then a 4-character code, and submit turns on. Do it in the reverse order and it stays off. The comment even gives "1234" with "abc" as its example, which shows the code watcher was written with 4 in mind.

I am raising both comparisons to `>= 6` so they match the password side, and rewording the comment to say so. I am keeping the check in place instead of pulling it out into a shared helper, so the change stays small. I still need to confirm that the password watcher really uses 6 and that the email branch's 6-character requirement fits with it. A test should pin down that code "1234" with password "abcdef" leaves submit disabled, and that 6 characters in each field enables it, whichever field is typed first.